Tapping the player's Fullscreen control does not turn the screen to landscape, so full-screen playback stays in portrait. Pressing Fullscreen should request a user-landscape orientation on the activity. A UI test should guard this so the behaviour does not quietly break again.

In PlayerContent, the Fullscreen control reaches PlayerScreen through the onIsExpandedChange callback. That callback probably only flips the expanded state and never asks the activity for a new orientation, which is why the screen stays in portrait. The fix I plan is to pass a PlayerSettingsLambda built on playerScreenHolder into that same argument slot. I infer that the holder is the object able to reach the activity and request the orientation lock, though I still need to check that it does this and still updates the expanded state as before.

In PlayerControlsTest I want a test that launches the app with AppRun, waits for "Related events", taps the video so the controls appear, and clicks "Fullscreen". It should then check that run.activity.getRequestedOrientation() equals SCREEN_ORIENTATION_USER_LANDSCAPE. Asserting the requested orientation, not the actual device rotation, keeps the check deterministic on emulators. It also needs an assertEquals import.